The grid/list toggle in the My Books screens uses an enum named `ViewMode`. That name is easy to confuse with Android's `View` classes and view modes. The enum is being renamed to `DisplayMode`. The issues screen still refers to the old name, so it needs updating to build and to behave as it does today.

This class compares `config.viewMode` against `ViewMode.GRID` to decide whether to show `MyBooksIssuesGridFragment` or the list fragment. It also takes a `ViewMode` in `switchView` and in its `MyBooksMenuView.MenuListener.onViewModeChanged` override. With the enum type becoming `DisplayMode`, those references have to follow. The listener signature matters most, because the override must match the interface in `MyBooksMenuView` exactly or it won't compile. `MyBooksDisplayFragment` gets the same treatment.

I'm renaming only the type, not the `viewMode` field on the display config or the `newViewMode` parameters. Renaming those would spread churn across the menu view and analytics code for no behavioural gain. Nothing about the grid/list logic changes.

Any remaining uses of the enum, such as the menu view itself or preference storage, still need a look. A quick test should confirm that toggling still switches between the grid and list fragments.